Phones that report no device id cannot register with the school's push service from the home screen. This includes phones on Android 10 and later, and phones where phone-state permission is denied. Those parents miss notifications. Registration should fall back to the phone's Android id, and the player id should still reach the server for the student.

The home screen registers the push player id with the server, and the imei_no sent along with it comes from TelephonyManager.getDeviceId(). That call returns null where the phone has no id or the system withholds it, and it throws a SecurityException when phone-state permission is denied. In either case registration probably fails or sends nothing useful. The same reading happens at login and in verification, so I am putting the lookup in one place on AppConstants, as deviceId(Context). It tries the telephony id first, catches the denial, and otherwise returns Settings.Secure.ANDROID_ID. I am not patching each caller with its own null check, because one helper keeps the home screen, splash and verification consistent. Each caller still needs a look to make sure it uses the helper.

For the home screen test, I sign in, set the shadow TelephonyManager's device id to null, and put an Android id into Settings.Secure. Then I open the screen and wait until the server reports the same player_id from the push_service preferences for student 1001. That pins down that registration completes without a device id.